The card content code for the fridge screens declares its locals and its scope parameter with short, cryptic type names such as c0.t_2, e1.q_2, x1.j0_2 and q1_2. Nobody reading it can tell that these are a column scope, a modifier, a measure policy or a composition-local map. The same problem runs through the onboarding card, the invitation lambda and the fridge item rows. I want these declarations written against the real Compose types, with behaviour and rendering unchanged, so the layout code can be read, reviewed and kept in step with the Compose API.

FridgeCardContent.drawContent takes its receiver as c0.t_2 and builds a padded column in two branches, chosen by caseIndex. One branch is the create-fridge description and the other is the join-fridge text. Each branch relies on an alignment (e1.b_2.M) and the modifier companion (e1.n_2.a), both fetched once before the switch. Each branch then fetches a padding modifier, an arrangement, a measure policy, the compound key hash, the current composition-local map, a node factory, a skippable-content lambda and a setter. Each also checks that the applier is an s0.d_2 before it emits the node. The behaviour is fine. The trouble is that many of the declared types are opaque two-part names, and their purpose is unclear from the names alone.

The values come from Compose APIs and are used as Compose values, so I plan to declare them by what they are. The receiver becomes ColumnScope, which is the "$this$Card" scope that the null check already names. The padding results become Modifier and the companion becomes Modifier.Companion. The alignment becomes Alignment.Horizontal and the measure policy becomes MeasurePolicy. The local map becomes CompositionLocalMap and the shape from g0.f_2.a() becomes RoundedCornerShape. The factory, skippable content and setter become the raw Function0, Function3 and Function2 from kotlin.jvm.functions. The applier check moves to androidx.compose.runtime.Applier. Once that is done, the s0.q1_2 import has no users and can go. The casts in c must follow the parameter type, so both cases will cast obj to ColumnScope.

I could add type aliases or keep the short names and add comments. Aliases would still hide the real type at every use, and comments drift out of date. Writing the fully qualified names is more verbose, but it leaves nothing to look up. It also keeps this file consistent with the sibling files that need the same treatment. I am not changing any call, argument or control flow: the q2_2.b calls, the spacer, the C0 setters and the rememberedValue comparison stay exactly as they are.

Several things need care. Each new declared type must be a supertype of what the right-hand side returns, or the file will not compile. I need to confirm that c0.i_2.a really is an Arrangement.Horizontal, especially because the local is named verticalArrangement. I also need to confirm that z1.k_2.b, .f and the result of androidx.compose.ui.layout.a_2.h fit the raw function interfaces. The instanceof change only keeps the same behaviour if s0.d_2 is the Applier type or the only implementation reaching this path, so that needs a look. If it does not hold, the e0-then-throw path would fire differently. The comment above the check still mentions s0.d_2, and I should probably reword it.

The same replacement has to happen in OnboardingCard.CardContent and in InvitationLambda. In InvitationLambda the FillElement local also becomes a plain Modifier, which lets its FillElement import go. It also has to happen in FridgeItemContent.content, whose scope is a LazyItemScope, and in the other composables that use the same column-emitting pattern. Their imports of q1_2, j0_2, k3_2 and FillElement drop out as they stop being used. I should keep the edits purely declarative everywhere so that no file changes behaviour.

For verification, the main check is that the module compiles. A UI test should then render both caseIndex branches and assert that the description text and the button appear, with the button's enabled state wired as it is today. A second check is that the skip path still calls P() when the flag bits allow it. Finally, the applier check should still let composition succeed under the normal applier, which is the case most likely to break if the instanceof target is wrong.